The VPN flow test clicks the splash connect button and assumes the tunnel starts at once. It never exercises the system VPN consent step, so nothing checks that connecting waits for the user's permission and only proceeds after it is granted.

The splash test builds Fourg_MainSplash, waits until DataManager.selectedVideo is set, and idles past the tap debounce. It then clicks connectButton and asserts right away that the progress layout is visible and that a_2.config is FR or DE. That only covers the path where VPN permission is already held. The first-run path, where VpnService.prepare returns a consent Intent and the activity must launch it and wait, goes untested.

I'll make ShadowVpnService return a consent Intent before the click. Then I'll assert that the next activity started for result has request code 2 and that a_2.config is still null, so no server config gets applied before consent. After that I'll clear the prepare result, which stands in for the user granting permission, and deliver RESULT_OK through receiveResult. The existing progress-visibility, config and isFinishing checks then confirm the flow resumes. The code 2 probably has to match the request code the activity uses, which I still need to check.